JsonArray's string and tokener constructors parse through org.json's JSONTokener, so nested values are probably built as org.json types and not as this project's ordered types. Parsing JSON text into a JsonArray should keep everything in the project's own types, with put order preserved.

Today JsonArray(String) wraps the text in org.json's JSONTokener and hands it to the tokener constructor. That constructor calls nextValue() and then checks whether the result is an instanceof JsonArray before taking its values. A stock JSONTokener probably yields org.json's JSONArray and JSONObject, not the project's JsonArray. If so, that check fails for parsed input, and nested objects lose the put-order guarantee this class exists for. The class's own doc says it mimics JSONArray while keeping put order, so the parser should feed it matching types.

I'll make both constructors use the project's JsonTokener: the String constructor builds one, and the public constructor takes one instead of JSONTokener. JSONException stays, since parse errors still surface as that type. Changing the public constructor's parameter type breaks any caller that passes an org.json JSONTokener, so those callers need a look. A test should parse an array with nested objects and check that the elements are the project's types and stay in source order.